The notification and activity-feed model class is named `Activity2`. The name is unclear and reads like a leftover, and it sits awkwardly beside Android's own `Activity`, which the adapters also use. Give the model a clear, descriptive name everywhere it is used, with no change in behaviour.

`Activity2` is the model built from each JSON entry under "activities", "requests" and "notifications". It moves through `ApiRequest.getActivities`/`getRequests`, the `NotificationsParams` override, `NotificationsCallback`, `NotificationListFragment.getFollowRequests`, and the feed and following adapters. `FollowingListAdapter` also holds an `android.app.Activity` field, so "Activity" and "Activity2" sit side by side and are easy to confuse. I'm renaming the class to `ActivityItem`, a model-style name that won't collide with the framework type. A type alias or a wrapper would only keep the confusing name alive.

This is a plain rename. The model class itself, its constructor taking a `JSONObject`, and every import and generic parameter (`List<>`, `ArrayList<>`, `InfiniteArrayAdapter<>`, `NotificationSection<>`) have to follow. `ActivityGroup.getActivities()` probably returns this type too and still needs a look. Behaviour must not change, for example the type-256 filter for follow requests. If the project builds cleanly and the existing notification parsing tests pass, the rename is done.